Choosing a picture from the gallery for a pill reminder fails when the media provider returns an empty result or no file-path column. The lookup throws, and the picture is probably not attached. The screen should fall back to a path taken from the picture's address instead of failing.

Today getRealPathFromURI calls cursor.moveToFirst() without checking what it returns. It then passes the result of getColumnIndex for the DATA column straight to getString. When the cursor has no rows, or the provider does not expose DATA and the index is -1, getString throws. The gallery branch in onActivityResult catches this, so the fallback it already has never runs. That fallback handles an empty imagePath by taking selectedImageUri.toString().substring(7). There is a second gap: when there is no cursor, the method returns contentUri.getPath(), which can be null, and calling equalsIgnoreCase on null throws as well.

I will make the helper return "" whenever moveToFirst() is false or the index is negative, and update its doc comment to match. The caller will also treat a null imagePath as empty. This reuses the existing fallback instead of adding a second one. ChatActivityNew has the same helper and gets the same guard. Note that substring(7) assumes a 7-character scheme prefix, which probably needs a look for content URIs. Tests should cover an empty cursor, a cursor without DATA, and a null cursor whose getPath() is null.